The publish-money dialog's binding class exposes its child views under field names that no longer match the names the code working with this dialog expects. Many of its constraint layouts, edit texts, the shape layout and most of the text views carry different names from the ones callers are written against, so the dialog probably cannot be wired up or built cleanly. The binding's public fields should be renamed to the names callers use, each still holding the intended view. Related binding classes in the mall screens are being brought into line the same way.

The class is an abstract ViewDataBinding with one public final @NonNull field per child view. The constructor calls super with the binding component, root view and local field count, then copies each view parameter into its field. Today most fields share their parameter's name: amountLayout, balanceLayout, contentLayout, titleLayout, codeValueText, inputText, providerText, codeSwitchLayout, and a long run of text views from bottomNoticeText through maxValueText. A few already differ, such as gPublishTime taking buyLayout and tvPublishPinkage taking maxDepositText.

The need is that the code reading this binding probably refers to its views by another set of names: layoutOne, layoutTwo, layoutFour and layoutSeven for the constraint layouts, codeInput, remarkInput and amountInput for the edit texts, shapeLayoutOne for the shape layout, and names such as titleText, priceText, feeText, hintText and a numbered detailText series for the text views. The same is happening in the snapshot screen, where the activity now takes MallSnapshotBinding and that class's fields are being renamed to what the activity reads, like sclMallSellerInfo and tvMallAuctionMore. So I am fitting the binding to its consumers, not the reverse.

I will rename the fields and keep the constructor signature as it is. The constructor is how the generated subclass builds this object, so changing its parameter names or order would spread into code I would rather not touch. Renaming call sites back to the old field names is the other option, but the other screens are going toward the new names, and doing both directions would leave the module split. I leave codeLayout, depositLayout, priceLayout, sellLayout, feeLayout, closeImage, cancelButton, confirmButton, inputNoticeText1, tvPublishPinkage, gPublishTime, dividerLine and the Group comment alone, since their names already fit.

The hard part is the text views. The number of text views stays the same after the change, but the list is reordered and some names are reused for different parameters. confirmText and cancelText keep their names but are now filled from buyPriceTitleText and buyPriceValueText. The old cancelText and confirmText parameters go into feeText and moneyTitleText. A caller that reads confirmText gets a different view than before, so I need to check each assignment against what the dialog code does with that field and against the layout, not only the spelling. The detailText numbering skips values and is not in order (8, 3, 4, 5, 6, then 2, 10, 11). That is odd but harmless as long as each name points at the right view.

Apart from this class, I still need to look at the generated implementation subclass and the layout XML ids, because data binding normally derives field names from view ids. If the ids are not renamed as well, a regenerated binding will bring back the old names. I also need to check every dialog or fragment that reads the old fields, and there must be exactly one assignment per field so that no final field is left unset or set twice.

A test should inflate the dialog's layout through this binding and check that each renamed field is non-null and refers to the view with the expected id. It should pay most attention to confirmText, cancelText, feeText and moneyTitleText, where a reused name could end up pointing at the wrong view. The module also has to compile, with the dialog code and MallSnapshotActivity using only the new field names.